The Javadoc comments in the app's Robolectric tests open with short codes such as J19, J20, J21, J25 or J22–J24. Those codes point to a numbering of user journeys that someone reading the test sources cannot look up, so they explain nothing and will go stale. Each class and test comment should describe, in plain words, what the user does and what must happen, marking "Online" or "Offline" where the flavour matters. The behaviour being tested stays exactly as it is. Only the comments change, so a reader can follow each test without an outside reference.

In the documents test class, the class comment says it covers "J19 (a photo with a subject) and J20 (the job's documents and contracts)". The test methods then use the same codes: "J19 online", "J19 offline", "J20 contracts", and a bare "J19:" or "J20:". After each code comes a sentence that already says what the test checks, such as the photo waiting in DocumentToBeUploaded, "Search more online" listing the server's documents, or Save being refused without a picture. So the codes add nothing that the sentence does not already say, and they assume the reader knows an index that is not in the code.

The fix is to drop the code and keep the description. Where the code carried a qualifier, I keep that qualifier as the lead word: "Online:", "Offline:", "Contracts:". Where the code stood alone, I start with the sentence itself and capitalise its first word. The class comment becomes "A photo with a subject, and the job's documents and contracts, from the service order." It names both subjects without numbering them. I could instead move the codes into a separate legend or a @see tag, but that keeps the dependency on an external numbering that I am trying to remove. Renaming the test methods is also unnecessary, since names like photoIsStoredOnTheServerWithTheJob already say what they test.

Some cases need care. A multi-line comment has to stay grammatical once "J20: the job's…" becomes "The job's…". The service-slip test keeps "Online with the service-slip settings…" without a colon, because there the qualifier runs into the sentence. The @Config annotations already record whether a test runs online. The word "Online" or "Offline" in the comment is there for the reader, so I keep it and make sure it matches the annotation. The online photo test and the refusal test both carry @Config(application = FSOnlineApplication.class).

The same codes appear in the other test classes: service list (J7), account and contact (J21/J25), the two sign-flow classes (J18), and the online workflow tests (J22–J24). They get the same treatment so that no code is left in any of them. In the account test, one comment mixes J21 and J25. There, "J25 online:" turns into "Online, opening the account…" so the sentence still reads naturally after the first part. I should also search the rest of the test sources for any leftover "J" plus digit prefix.

There is no behaviour to test here, because only comments change. The check is that the test suite still compiles and passes unchanged. A search for the old codes in the test sources should then come back empty.